The ebook use case factories, starting with BookDetailUseCase_Factory, are built on `provision.DependencyProvider` and `factory.ObjectFactory`. Other injection code in the project expects the standard javax.inject provider and Dagger factory contracts. They should conform to those, so they can be wired and handed to consumers built on Dagger types.

BookDetailUseCase_Factory currently implements ObjectFactory<BookDetailUseCase>. It holds a DependencyProvider<BookDetailRepository> in a public field, and its constructor and static create() both take that type. Those two interfaces come from packages named `provision` and `factory`, which do not line up with javax.inject.Provider or dagger.internal.Factory. Code that passes in a javax Provider, or expects back a Dagger Factory, probably won't type-check against this class.

I'll switch the imports to javax.inject.Provider and dagger.internal.Factory. The field, the constructor parameter and the create() parameter all change type, and the generic parameters stay. I'm not introducing an adapter that wraps one provider type in the other. A direct switch keeps the class as thin as the other factories, and the YLBook, coupon and form2 mapper factories get the same treatment so every caller sees a single contract. I haven't checked whether call sites still build DependencyProvider instances, so that needs a look. A test should confirm that create() accepts a javax Provider and that get() returns a BookDetailUseCase built from the repository that provider supplies.